When a quiz level's picture fails to download, ImageDownloader.downloadPicture still returns a file path as though the download worked. Callers then point at a missing or partial file. A failed download should return null, just as having no picture source or being offline does.

Right now downloadPicture catches an IOException, logs it and carries on. aOutputFile is still set, so the code after the catch turns it into an absolute path and returns it. A failed request, such as a missing picture on the server, therefore looks like a success. The streams are also left open when a read or write throws. The smallest fix is to clear aOutputFile in the catch block. That keeps the existing non-null check as the single place the result is decided, so I don't need to add an early return. While I'm in there, I'll put the BufferedInputStream and the FileOutputStream in try-with-resources so they close on error. The Javadoc needs to say that a failed download now also returns null.

For the test, I'll set AppEnvironment.context to the Robolectric application, since the downloader probably needs it for its online check and output directory. I'll build a QuizLevel whose picture source points at a path the test server doesn't serve and assert that downloadPicture returns null. That pins down the failure path.